The shell test class has grown awkward to read. The launch-count tests spell out the full package path to the settings helper on every read and write of the counter. One static import sits apart from the others, below the JUnit and Robolectric imports. The click helper takes a generic Android activity even though every caller passes the app's main activity. I want the class tidied so the rating-popup tests read as plainly as the rest of the file. Test behaviour and coverage must stay exactly the same. This is a readability change only.

Right now `fiftyFirstLaunchAsksForARating` and `launchCountAndRatePopupRules` call `com.landabex.dacapo.utils.MySettings.setIntegerSetting` and `getIntegerSetting` with the full package path each time. The same tests also use a plain `MySettings` for `setSetting`, `PREF_APP_STARTUPS` and `getStartupNumber`. That suggests the short name `MySettings` in this file probably resolves to a different class than the one in the utils package, and the fully qualified calls were the way around the clash. I still need to check which `MySettings` is imported here before touching anything. Separately, the static import of `launchCount` sits on its own after the Robolectric imports, apart from the static block at the top.

The cleanest fix is to statically import `getIntegerSetting` and `setIntegerSetting` from the utils `MySettings`, and to move the existing `launchCount` import up next to them and the JUnit and Robolectric static imports. This avoids the name clash without adding an import alias scheme or renaming either class. Renaming a production class would reach well beyond a test cleanup, and the brief says nothing else changes. I have to make sure neither imported method name already exists in scope under another meaning. In particular, the other `MySettings` may have methods with the same names, but it is reached by qualified `MySettings.` calls, so the bare static names stay unambiguous. The plain `MySettings.setSetting` and `MySettings.getStartupNumber` calls keep pointing at whatever they point at today, and I leave them alone.

The `click` helper takes `android.app.Activity`, but everything around it works with `MainActivity`: `start()` returns one, and the fragment lookup uses `getSupportFragmentManager()`. Narrowing the parameter to `MainActivity` matches how it is used and lets me drop the `android.app.Activity` import. I need to confirm that no caller passes some other activity type. If one does, the narrower type would stop it compiling. `findViewById` and `performClick` behave the same on the subclass, and the `AppDriver.idleFor(1000)` wait is unchanged.

No production code changes here, and there is no new behaviour to pin down. The check is that the class compiles and the existing tests behave as before. `fiftyFirstLaunchAsksForARating` should still see the count go from 50 to 51 and the popup appear. `launchCountAndRatePopupRules` should still move on from the larger counter (41), prompt at 60 but not again straight away, and prompt again at 199.